The click handling on the pay-per-view bill-with-coupon screen is out of step with the rest of the payment code. It still points at the old locations of the bill navigator and the profile colour helper, and at an event listener field the activity no longer exposes under that name. It should use the shared navigator and helper, and notify the listener that hears when the event becomes playable.

In `PaymentActionClickListener`, case 2 and the default case of the click switch both read a static `EventListener` from `PaymentEventPPVBillWithCouponActivity.eventListener`. Each runs `Checks.checkNotNull` on it and then reads `currentEvent`. The activity now keeps two static listeners. `listener` is an `ActionListener` told when the screen is left. `secondaryListener` is the `EventListener` told when the event becomes playable, either because it started or because its countdown ended. The click paths mean the second one, so I point both at `secondaryListener`. `CountdownTimerHandler` reads the same field for the countdown-finished path, and I change it to match so all three agree. I don't add an `eventListener` alias on the activity. Two statics that must stay in sync is exactly how one path ends up notifying a stale listener.

The imports also move. `PaymentPPVBillNavigator` now comes from `app.device.support` and `ProfileColors` from `results`, the same places `PaymentPpvBillObserver` and `PaymentBillsDetailHandler` now use. These are package moves, and the null checks and the `currentEvent == null` branches stay as they are. The listener is static and set by `createEventPpvIntent`, so opening the screen any other way still fails the not-null check. A test should open the screen through `newIntent` with a known `EventListener`. It should then trigger case 2 and the default case and assert that this listener receives the current event.